When a technician picks a material from the filtered suggestions in the apply-material screen, the app can show the wrong group, because the clicked position in the filtered list is treated as if it were a position in the full material list. Confirming an application also does not reliably lower the local stock or leave a movement queued for upload, so the server's stock and movement log never reflect it. The chosen material should be the one actually applied. Its group should show, local stock should drop by the quantity, and the next sync should send an APPLICACAO movement that lowers the server's stock.

In MaterialAplicar, the acMaterial listener takes the clicked position and uses it directly as pos, then reads listaMaterial.get(pos). The existing comment even says the adapter order must match listaMaterial order. That only holds while no filter is active. Once the user types and the AutoCompleteTextView narrows the suggestions, position 0 is the first match, not the first material, so item, group and idMaterialEstoque all come from the wrong entry. On the apply path the code builds a MovimentacaoEntry with type "APLICACAO" and then just shows the message and finishes. From what I can see it never lands in the table that the "mat"/"LogMat" sync runs read, and it never touches the local stock.

For the selection, the label from adapter.getItem(position) is reliable. spinnerArrayMaterial appears to be built in the same order as listaMaterial, so its indexOf gives the real index. That is simpler than keeping my own filtered index map or writing a custom adapter. One edge case is two materials with identical labels: indexOf would return the first. I'll accept that unless the labels turn out not to be unique, which still needs a look.

For persistence I add a small private method. It turns the MovimentacaoEntry into a MaterialMovimentacaoDAO via Gson, sets numeroBA from the activity's order, and saves it through getMovimentacaoMaterialRoom(). That way the applied list and the uploader see it the same way as movements from elsewhere. For "aplicar" I also call atualizaEstoque(quantidade, idMaterialEstoque, 0), and for "retirar" I save the updated material. Both writes go inside synchronized (Util.lock) so a sync running in the background can't interleave between the movement and the stock change. I should confirm that atualizaEstoque's third argument means subtraction, or whatever the existing callers use.

A separate fix switches ParalisacaoRoom's insert to INSERT OR REPLACE. It has its own test updates in the vehicle/stoppage test, so I'll leave it alone here.

The test in AtividadesTest first needs the materials. It runs SincTeste.sinc("mat") and waits for material 7004 and three groups. After starting the order and opening MaterialAplicar, it types "Registro" and waits for a single suggestion. Then it mimics the widget: it sets the text with filtering disabled and calls the item-click listener with position 0, which is exactly the case that used to pick the wrong material. It asserts that txtGrupo shows "Registros". It then enters 1, confirms the dialog and idles the looper, and checks that local quantity dropped by 1. Finally it runs "LogMat", waits for getMaterialAplicadoNotSync to be empty, and checks that the server's stock for 7004 dropped by 1 and that its movement has type APLICACAO.